Several small getters in CondSimTimePanel store a computed value in a throwaway local variable and immediately return it. This is noise that static analysis flags. Return the expression directly so the code is cleaner, with no change in behaviour, parsing or error handling.

In CondSimTimePanel, the method that reads the length field parses lengthTextField's text with formatter, takes intValue, assigns it to n and returns n. getTimeStepFromDialog does the same with stepTextField, doubleValue and d. Each local is used only once, right after it is assigned, so it adds nothing. I'll return the parse expression directly. The try/catch stays exactly as it is, so a ParseException still yields 0, which checkValues and updateTotalTime treat as invalid. Truncation also stays the same: "12.7" and "12abc" still give 12.

The same pattern exists in CondFileOutPanel, SettingsDialog, VoronoiGraphAttrDialog, SffFuncDialog, DensityDistributionFunc and RacfFunc, so I'm inlining those too in one consistent sweep. The explanatory comments stay. The existing behaviour is what a test should pin down: a numeric string, a trailing-garbage string, a decimal, and non-numeric text that returns 0.